Callers of `ImageLoader2.getLoader()` reach the same job through several different method names: `displayImage`, `displayGif`, `display`, `load` and `loadImage`. That is confusing and hard to maintain. The loader should offer one clear name for static images and one for GIFs, and every call site should use them.

In this delegate the banner picks its loader call by URL. If `getBannerPicUrl()` contains ".gif" or ".GIF", it calls `displayGif`; otherwise it calls `displayImage`. Both get `ImageLoader2.buildDefaultOptions()`. Elsewhere in the codebase the same static-image job is spelled `display`, `load` or `loadImage`. I am settling on `loadBitmap` for stills and `loadGif` for animated images, and renaming each call site rather than keeping the old names as aliases. Aliases would leave the naming confusion in place. Only the method name changes here: arguments, options and branching stay exactly as they are.

The GIF check is still case-sensitive, so ".Gif" takes the static path, as the existing comment says. I'm not changing that here. In `SplashActivity` the GIF branch calls the static loader, which is odd. I'm keeping its behaviour and only renaming it to `loadBitmap`, but it probably deserves a separate look. The loader interface itself needs the matching names, and I still have to check that no call site keeps an old name. Any test should confirm that a ".gif" or ".GIF" URL goes to `loadGif`, and that other URLs, including ".Gif", go to `loadBitmap` with the default options.